Animated wallpapers never animate: starting rendering on the engine fails outright, so no frames are ever driven. Rendering should start a per-frame loop that keeps running while there is something to animate. Subclasses such as the pack engine should be able to hook each frame. A resume requested before the engine exists should take effect once it is created.

Right now startRendering in AnimatedWallpaperEngine just throws, so nothing ever schedules the frameCallback on the choreographer. FrameCallbackAdapter already ticks the frame timer in doFrame, but nothing re-posts it and nothing calls into the engine afterwards. I make startRendering remove any pending frameCallback before posting it, so calling it twice never queues two callbacks. The adapter then re-posts itself after the tick and calls a new updateFrame hook on the engine. The re-post comes before the hook, so the hook can end the loop with removeFrameCallback. I prefer that to a keep-going flag because the choreographer already tracks whether a callback is pending.

The base updateFrame does nothing. PackWallpaperEngine already has an updateFrame, which now becomes an override. I also add isResumed and onCreated. onCreated marks the engine created and, if resumePending is set, clears it and calls resume. How resume and pause set resumePending still needs a look. A test should check three things: repeated startRendering posts only one callback, a removal inside updateFrame stops further frames, and a resume requested before onCreated happens exactly once.